Several methods in Matrix33f store a freshly built result in a local variable only to return it on the next line. Examples are getColumn, getRow and determinant. This adds noise without adding clarity. The methods should return their results directly, with no change in what they compute or return.

Right now getColumn builds a Vector3f from array[column], array[column+3] and array[column+6] into a local cvec and returns it. getRow does the same with rvec, using the offset c = row*3. determinant puts the cofactor expansion along the first row into det and returns that. None of these locals is reused or named in any useful way, so I can return the expressions directly. The same kind of cleanup is happening in other classes such as QuatF.dot and QuatF.multiply, so the style stays consistent.

Behaviour must not change. The same arrays are indexed in the same order, and the arithmetic in determinant keeps its grouping and signs. Out-of-range indices to getColumn still run past the nine entries and throw, as the comment says, so I keep that comment. I am not adding range checks, because that would be a behavioural change. Existing tests for getColumn, getRow and determinant should pass unchanged. A determinant check on a known matrix and a column/row extraction check pin this down.